The login flow in LoginManager does not compile against the RxJava library the project builds with. Its login and logout chains call reactive entry points and schedulers by short, unclear names instead of the library's public API. The same pattern shows up in several other managers. After a successful login, the code also sets an "online" flag where the persisted remember-me setting is meant. Callers also have no way to read the current uid, user info or address info through LoginManager. I want login and logout to build and behave as documented, and those values reachable from LoginManager.

Today the login path takes the uid and runs loginOnWorker on a background scheduler. It moves back to the main thread and calls either onLoginSuccess or onLoginError. Logout does the same with performLogout, onLogoutSuccess and onLogoutError, and holds the callback through a SoftReference. The intent is plain from the surrounding code and comments. Every step, though, is spelled as io.reactivex.e_2.b_, .b(io.reactivex.e.a.b()), .a(new io.reactivex.c.e()), .a(io.reactivex.android.b.a.a()) and .a(new io.reactivex.c.d()). These names are unclear and probably don't resolve against the RxJava 2 API the rest of the project imports. LoginManager2, RedPacketsManager, OpenTimeDialogHelper, TipsManager and SettingsSyncManager have the same chain shape and need the same treatment. In RedPacketsManager, the call that pushes each red packet into the room state also becomes setRedPackage.

The fix is to map each call to what it clearly means. That gives Observable.just(value), then subscribeOn(Schedulers.io()), then map with an io.reactivex.functions.Function, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two io.reactivex.functions.Consumer instances for success and error. I'm keeping the anonymous classes, the raw Object signatures and the casts inside apply and accept as they are. That way the bodies, including currentUid captured before the chain and lastKickTimes.clear() on success, stay untouched. I could restructure to lambdas or typed generics, but that widens the change for no behavioural gain.

In the store step after fetchLoginInfo, the address info is written, then LoginManager2.setOnline(true). The flag set there is meant to be the persisted remember-me one, so it becomes LoginManager2.setRememberMe(true). I still need to check what else reads the online flag, and whether it is set anywhere else or was only ever set here. The PhoneNum handling stays the same: an empty primary token for 0, otherwise its decimal string. The documented ordering also stays the same: nothing is stored if the fetch throws, and rollback runs before the new user is written.

Callers want uid, user info and address info through LoginManager, so I'll add thin delegating accessors. getUid forwards to LoginManager2.getInstance().getUid(). getUserInfo forwards to LoginManager2.UserInfoWrapper.getUserInfo(). getAddressInfo is static, matching LoginManager2.getAddressInfo. They hold no state of their own, so they can't drift from LoginManager2. The existing call sites probably need a look to see which expect the static form and which the instance form.

Tests should pin down the threading: loginOnWorker and performLogout run off the main thread, and the success and error consumers run on it. A throwing worker must reach onLoginError or onLogoutError rather than the success path. After login, the remember-me setting must be true and the address info stored. If the logout callback has been collected, no callback should fire. PhoneNum 0 must still store an empty primary token.